The view binding for the historical meetings join list (`wm_historical_meetings_join_list_recycle`) references resources through `R$id` and `R$layout` classes and finds its child view with a project-local `util.ViewFinder` helper. The other module bindings are being moved onto the standard AndroidX view-binding lookup and the normal `R.id`/`R.layout` references. This one should match them, so that every binding resolves views the same way and stops depending on the ad-hoc helpers.

Right now `JoinListBinding` imports `R$id` and `R$layout` from the historical meetings package and calls `util.ViewFinder.findChildViewById` to get `joinListRecyclerView`, casting the result to `RecyclerView`. `inflate` uses `R$layout.wm_historical_meetings_join_list_recycle` and then binds to the parent. The `R$`-style names are unusual for source code, and the lookup depends on a per-module `ViewFinder` that other bindings also use under different packages (`binding`, `util`, `viewutil`, `views`). I'm replacing all of those with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup, rather than consolidating the local helpers.

For this file that means importing the regular `R` and using `R.id.joinListRecyclerView` and `R.layout...`. The explicit `RecyclerView` cast stays, so a wrong view type still fails with a ClassCastException. The missing-id path and attach-to-parent inflation are unchanged. Once no binding imports `util.ViewFinder`, it can probably be deleted, but I still need to check for other callers. A test should check three things: binding succeeds when the RecyclerView is present, a missing id reports `joinListRecyclerView`, and `getRoot()` returns the parent.